The level scene reaches into the game canvas and main game through names that disagree with the rest of the project. It uses `width`/`height` where other scenes use `screenWidth`/`screenHeight`, reads input through `state` and `key`, calls `switchState`, `drawFrame`, `paintOptions` and `drawOverlay`, labels the HUD from `menuWidth[selectedItem]`, and holds its tiles as a `TileRenderer`. The scenes should agree on one vocabulary for screen size, the current key code, state switching, HUD drawing, the tile map type and the selected level's name. That way this scene builds and behaves like its siblings, and the HUD shows the chosen level's name.

Right now this scene sizes its viewport, centres the camera on the player and lays out the bottom HUD bar from `((GameCanvas) game).width` and `.height`. It reads input from two different fields: `state` for the start and pause checks (values 7, 1, 15 dismiss the ready prompt, 2 pauses) and `key` for the steering switch in mode 1. Other scenes already use `screenWidth`/`screenHeight` on the canvas, so these references probably fail to resolve, or at best point at a separate copy of the same data. The input checks are a bigger worry. The sibling controllers branch on differently named fields (`screenState` for the same 7/1/15/2 logic, `lastKey` for the steering switch), so the same thing has three or four names.

I'll settle on one name for each concept across the scenes. Screen size becomes `screenWidth`/`screenHeight`. The tile holder becomes `TileMap`. The canvas key reading becomes `keyCode` for both the prompt/pause tests and the steering switch. State changes go through `setState`. The HUD bar is drawn with `MainGame.drawPanel`. Options and footer overlays use `drawOptionsPage` and `drawFooter`. The name in the lower-left corner comes from `MainGame.gamenames[...selectedLevel]`, which is what that text was always meant to be. A name array called `menuWidth` indexed by a selected item is unclear at best.

I could instead keep the old names as aliases on the canvas and leave each scene alone. But then several fields can drift out of sync, and the input code would keep reading whichever one happened to be updated. One field per concept is easier to reason about, so I'll fix the call sites.

I need to be careful with names that get reused with different meanings. In the radar-style level, the one-argument logo footer becomes `drawLogoFooter(graphics)`, and `drawFooter` now means the four-argument overlay this scene uses as `drawFooter(g, 2, 0, 0)` and `drawFooter(g, 0, 0, 0)`. Likewise `MainGame.drawFrame` becomes `drawPanel`, while `drawFrame` shows up again as a sprite-drawing method on the level data object. Each call has to land on the right overload, or it may still compile and silently draw the wrong thing.

The input merge also changes behaviour slightly. In mode 1, the pause test and the steering switch now read the same `keyCode`. So a keyCode of 2 pauses and breaks out before the switch runs, which matches the order already in place. I should still check that the canvas really does put start, pause and directional codes into one field with those values. Besides this scene, `DriveScene`, `LevelController` and `GameLevel` need the same renames, and the canvas and `MainGame` need to declare the chosen names. The visible-tile culling keeps its shape: `endX`/`endY` are still the start plus the screen size over `tileSize` plus 2, now computed from the screen fields.

For testing, I'd build the project and then run a level. The viewport should match the screen, and the camera should start centred horizontally on the player with the vertical offset at three quarters of the screen height upward. Keys 7, 1 or 15 should clear the ready prompt, 2 should pause in both mode 0 and mode 1, and the mode 1 steering case 5 should still decrement `player.limit`. The bottom bar should sit flush with the screen bottom, with the timer right-aligned and the selected level's name on the left. The options page should appear in menu mode 3, and the correct footer in the ready and not-ready cases.